The GDB decoder still relies on bare magic numbers in two places. Outgoing packets are built with an ack-type byte of 0, and heartbeat detection checks for command code 1. Both should use the protocol's shared named values, so the meaning is clear and stays in step with the rest of the NIO layer.

In GdbDecode, toSendBuffer serialises the command's object (cmd.getaObj()) with Gson, reparses it as a JSONObject, and then writes MAGIC followed by an ack-type byte that is hardcoded to 0. Separately, the remote object's isHeartObj returns true when getCode() equals the literal 1. Both literals carry protocol meaning that is hidden in the numbers. A value of 0 for ack type probably means "request", and the class already has an ARKREQUEST constant for that. Code 1 stands for the heartbeat command, which NioContent should define as CMD_HEARTBEAT.

I'll set ackType to ARKREQUEST and compare against NioContent.CMD_HEARTBEAT, importing NioContent. I'll avoid defining local duplicates, because the shared constant keeps the other side of the protocol consistent. I still need to confirm that ARKREQUEST is 0 and that CMD_HEARTBEAT is 1. If they are, the bytes on the wire and the heartbeat behaviour stay unchanged. A test should assert that the second byte after MAGIC in the buffer still equals the old value, and that isHeartObj is true only for the heartbeat code.